TextViewFactory, like several sibling classes, implements a one-argument function interface and null-checks its argument through helpers whose names say nothing, ke.c_2 and le.l_2.e. Readers cannot tell what these are. It should use the standard Kotlin function and parameter-check types by their real names so the code reads clearly.

TextViewFactory implements ke.c_2 and overrides invoke(Object). It casts the argument to a Context, then calls le.l_2.e(ctx, "ctx") before building a TextView. The call pattern (a value and its parameter name) and the invoke shape show these are the one-argument function interface and the non-null parameter check. The names hide that, and the Javadoc repeats the unclear le.l_2.e name. I'll implement Function1 and call Intrinsics.checkNotNullParameter, importing both. I'll also fix the comment so it names the real check.

Keeping a local alias or wrapper would only move the unclear name somewhere else. The standard types are already what callers expect. The constructor, the color field, and TextView creation stay as they are. Related classes (RowMapper, ChatTransaction, BookmarkTransaction, GraphicsScaleBlock, BookmarkListContent) get the same treatment. Where they return wd.p_2.a, that becomes Unit.INSTANCE. I still need to check every other use of ke.c_2 across the project. A test should pin down that invoke with a Context still returns a TextView and that a null ctx is still rejected.